The error-category enum that Resource4 carries is still named ErrorType2. The "2" suffix suggests there is an older or alternate ErrorType to choose from, and that makes every error site harder to read and easy to confuse. We want the category type to be called ErrorType everywhere: in Resource4's errorCode field and error() default, and at every call site that reports UNKNOWN or WITH_MESSAGE failures. Behaviour must not change. Every failure should still produce the same status, message, data and category as today.

Today SerialDocViewModel builds its failure states with Resource4.error(message, null, ErrorType2.UNKNOWN). It does this for the image upload result, for the serialDocList fetches, and for the serialDocSubmit posts that are guarded by doPostValue. Resource4 itself declares errorCode as ErrorType2?, and error() defaults to ErrorType2.UNKNOWN. The same name appears across repositories and data sources: GpsRepository, MainPageRepository, IdfcMinBalRepository, AppSettingsRepository, PaymentApiService, VehicleDataSourceImpl, and the wallet lambda. Nothing is broken. The cost is the name, which implies a second variant that callers must pick between.

I am renaming the type to ErrorType and updating every reference in one pass, with no typealias. A typealias would keep both names alive and leave the ambiguity in place. The rename is mechanical, so the compiler will catch any reference I miss. The enum declaration itself lives in a file I still need to open. Some of the wider project also changes and needs to be checked as well. In particular, PaymentApiService calls Resource.error with an ErrorType2 argument, and VehicleDataSourceImpl passes resource.errorCode, falling back to ErrorType2.UNKNOWN, into Resource4.error. Both Resource and Resource4 need to agree on the renamed type. I also need to check for any Java callers, because Resource4.error is @JvmStatic.

In this view model the fallback stays UNKNOWN for every branch, and the doPostValue guards stay exactly as they are. A test should pin down that a failed upload, a failed list fetch and a failed submit each yield status ERROR, null data, the exception message, and errorCode ErrorType.UNKNOWN. A separate test should check that calling error() without an explicit code still gives UNKNOWN.